Callers that ask for an access token sometimes never get one. This happens when they pick up a token flow whose value has already been emitted, such as a shared refresh in progress or a cached token. Every caller should receive the token, or the error, whenever it subscribes, without starting a second refresh.

In AccessTokenFetchCoroutine, the refresh flow is wrapped with publish(), stored in scope.cachedToken and subscribed right away. The already-valid token and the "no stored token" error are also returned as published flows. A published flow seems to multicast only to subscribers present at emission time. So a caller that later reuses scope.cachedToken, or subscribes after the just/error source has fired, probably sees nothing and hangs. TokenSetRepository has the same pattern with accessTokenFlow, which later callers reuse while it is non-null.

I plan to switch every publish() to replay(). Later subscribers then receive the cached emission or terminal error, and the single-refresh sharing stays as it is. This is better than creating a fresh flow per caller, which would fire duplicate refresh requests. An error is replayed too, so I still need to check that the callbacks clear cachedToken and accessTokenFlow afterwards. Otherwise a stale failure would stick. Tests should cover a late subscriber receiving the token, a second caller triggering no extra refresh call, and late subscribers seeing the missing-token error.